Several custom views have a dp-to-pixel conversion helper that is misnamed `px2dp`. These are the shared `FontUtil` helper and the private or public helpers in `CircleView` and `CoordinateLine`, which `DynamicLine` inherits. Each of them takes a dp value and returns pixels through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. Because the name says the opposite of what the code does, comments have to warn "despite the name", and callers such as `SignView` read as if they were shrinking sizes. The helpers should be named for what they do, and every call site should read correctly, with no change in rendering.

Right now `SignView` sets stroke widths and text sizes for its four paints with `FontUtil.px2dp(DEFAULT_LINE_WIDTH, context)` and `FontUtil.px2dp(DEFAULT_TEXT_SIZE, context)`. It computes `mCalculateOvalRadius` the same way from `DEFAULT_RADIUS`. The function body applies `COMPLEX_UNIT_DIP` and returns pixels, so the behaviour is already right and only the name is wrong. The same mismatch exists in `CircleView`, `CoordinateLine` and, through inheritance, `DynamicLine`. In `CircleView` and `FontUtil`, comments explain the mismatch. In `CoordinateLine`, the "dp转px" comment above the method contradicts its name. `DynamicBean`'s doc comment points at the old name too.

I am renaming rather than adding a correctly named wrapper next to the old one. A wrapper would keep the misleading name callable and leave two names for one operation. A rename is purely mechanical, so `SignView` keeps passing the same constants and gets the same float back. The `(int)` truncation on the radius stays as it is. Once the rename is done, the "despite the name" notes can go, and the comments in `FontUtil`, `CircleView` and `DynamicBean` should be updated to the new name. `CoordinateLine.px2dp` is public and `DynamicLine` calls it, so both have to move together. Any other subclass or caller of either helper probably also needs a look, since a missed call site is a compile error rather than a silent bug.

Testing is simple because behaviour must not change. A test should pin down that `FontUtil.dp2px(4, context)` at density 2.0 returns 8. That matches the example already in the `CircleView` comment and guards against anyone later "fixing" the body to match a name. A build that compiles every view is the main check that no reference to the old name remains.